The mod now consists of two merged parts, and every item, including the dirt and steel tools, dirt armour, hammer and Coredon from the older "moremc" part, should belong to a single item register owned by the combined mod. The code that fills the vanilla creative tabs still looks these items up in the old part's own item holder, so once that holder stops being registered the Tools & Utilities and Combat tabs break. The tabs should keep listing exactly the same items, in the same order.

The event handler in MoremcModTabs checks which vanilla tab is being built. For TOOLS_AND_UTILITIES it adds, in order, the dirt pickaxe, axe, shovel and hoe, the hammer, the four steel_1 tools and Coredon. For COMBAT it adds the dirt sword, the four dirt armour pieces and the steel_1 sword. Each entry is read through MoremcModItems and `.get()`. The combined entry point, MoreMcMod, registers MoreMcModItems.REGISTRY and no item register for the older part, so these deferred holders would not be bound. The combined load is expected to show 109 items, all in the more_mc namespace.

The cleanest fix is to point each reference at MoreMcModItems, where these fields are meant to live under the same names. I could instead keep a separate moremc item register and register it from MoreMcMod. That would give the items a second namespace, which contradicts the expected single item namespace. It would also shift the item ids the tab check reads, because that check strips a fixed eight-character prefix that fits "more_mc:". The blocks are different: they deliberately stay split, with MoremcModBlocks still registered. So only the item references in this class move, and the block-side code and the class name MoremcModTabs stay as they are.

Order matters here, since the tabs are compared as ordered lists. I keep every accept call in its current position and leave the comments in place. That covers Coredon sitting among the tools despite its sword properties, and `.get()` being valid only after registration. The BUILDING_BLOCKS and natural-blocks branches depend on `asItem()` of blocks from MoremcModBlocks. They only list anything if a block item is registered under the same name. Those branches probably need a look to confirm that the merged item register still supplies those block items.

Other code that still names MoremcModItems, such as the armour, tool or recipe classes, probably has to be repointed as well, or the build will not compile. A test should load the game and pin down the ordered contents of the tools_and_utilities, combat, building_blocks and natural_blocks tabs. It should also check the per-namespace registry counts, and check that a holder such as MoreMcModItems.DIRT_SWORD resolves to a DirtSwordItem with its expected material and attack values.